Across the letter-box widgets and related UI, alignment is passed to scene2d as bare integers: 1 for centre, 10 for top-left, 4 for bottom. These appear in calls such as setPosition, setOrigin, moveToAligned and sizeToAligned. Anyone reading the code has to remember libGDX's bit flags to know where an actor is anchored, and a wrong digit is easy to miss. The wanted outcome is code that states its alignment by name, so intent is obvious at a glance and review is easier. Positions, origins and animations must behave exactly as they do today.

In CircleLetterBox each letter is placed on the circle by computing letterX and letterY from sin and cos of its angle. It is then positioned with setPosition(letterX, letterY, 1), and its rotation origin is set with setOrigin(1). The shuffle animation uses moveToAligned with the same 1, and the per-frame spin that repositions letters while rotating them uses setPosition with it. The hint finger is moved with moveToAligned(firstLetter.getX(1) + translateX, firstLetter.getY(1) + translateY, 10), and the same pattern is repeated for each later letter in the sequence. Every one of these is a raw int that stands for a libGDX alignment flag.

The problem is readability, not behaviour. In libGDX's Align, center is 1 and topLeft is top|left, which is 2|8 = 10. So the literal 1 means "centre" and the literal 10 means "top-left", but nothing in the code says so. The mix is subtle. The finger reads each letter's centre via getX(1) and getY(1) and then aligns its own top-left corner there, presumably so the fingertip sits on the letter. A reader seeing two different numbers has no easy way to tell whether that difference is deliberate.

I will import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.center for 1 and Align.topLeft for 10. Because these are compile-time constants with the same int values, the generated behaviour is identical. I prefer this to alternatives the code might suggest, such as a local constant in LetterBox or a helper like setCenter. A local constant would only duplicate what libGDX already names. A helper would change the call shape without adding meaning. Using Align directly also matches how other libGDX code reads.

The same cleanup has to go everywhere these literals appear so the codebase is consistent. SquareLetterBox uses setOrigin(1), frame.setPositionX(..., 1) and the finger's moveToAligned(..., 10). ChapterCompleteAnimation uses 1 for most placements, and its rewardSection is placed with 4, which is Align.bottom. WordDisplay uses sizeToAligned and setPositionX with 1. setPositionX is probably a project method on BaseWidget that takes the same alignment int, which is why it accepts Align constants as well. I should still check its signature, and any other call sites, to make sure every literal maps to the right flag. The easy mistake is the bottom case. It must become Align.bottom, not center.

Since behaviour must not change, a useful test is a layout check: after layout, a letter's getX(Align.center) and getY(Align.center) should equal the computed letterX and letterY, and its origin should sit at half its width and height. For the finger, I would pin that after the first moveToAligned its top-left corner lands on the first letter's centre plus the translate offset. Those assertions would also have passed before, and that is exactly the guarantee this refactor needs.